Index-overflow guards in the indexed loops still call `ListUtils.throwIndexOverflow()`. Across the codebase this helper is being moved onto the Kotlin standard collections class `CollectionsKt`. Every call site, including the two loops in VariantHolder3, should use that shared helper so overflow is reported consistently.

In VariantHolder3 there are two loops that keep a running int index over a sequence. One walks items cast to `IndexedLabel`, the other walks the sorted `CacheResult` entries. Each loop checks whether the index has gone negative, which only happens after int wraparound. When it has, the loop calls `ListUtils.throwIndexOverflow()` and then `throw null` so the compiler sees a terminating path. The same pattern appears in many other classes, all moving to `CollectionsKt.throwIndexOverflow()` together, and `LyricsTimeline` also switches `listOf` to `CollectionsKt`. I'm only swapping the receiver class. The guard condition, the `throw null`, and the loop bodies stay as they are.

Some other files also need a new `kotlin.collections.CollectionsKt` import. This file's imports probably need checking for the same thing. After that, I still need to confirm whether any `ListUtils` callers remain before anything about that class changes. Behaviour stays the same, so a test can only realistically pin down that normal iteration produces the same numbering. Overflowing to a negative index isn't practical to exercise.